Fragments of the same ScopeAwareActivity that ask for a shared view model each get their own instance, so shared state never actually gets shared between screens. Today the store entry is named after the fragment's scope id, not the activity's. Every fragment (and every view scope component) of one activity should receive the same view model instance from sharedViewModel, lazySharedViewModel and findSharedViewModel.

Right now all three fragment helpers build a ViewModelProvider on requireScopeAwareActivity(), so the store is the activity's. But the entry name comes from key.getViewModelKey(scope.scopeId), where scope is the fragment's own scope. Each fragment has its own scope id, so each one writes under a different name in the activity's store. That gives one view model per fragment, which defeats the point of "shared". The code comment even says the name still uses the fragment's scope id. The fix is to build the name from the activity's scope id, requireScopeAwareActivity()!!.scope.scopeId, in lazySharedViewModel, sharedViewModel and findSharedViewModel alike. Then the owner and the name both belong to the activity. I keep the factory lookup through summonFactory as it is. Only the name changes.

The view-based sharedViewModel on ViewScopeComponent has the same flaw. It uses view.activity()!! as the owner but the component's scope id as the name, so it needs the same change. Its lazySharedViewModel sibling probably needs checking too. The requireScopeAwareActivity()!! path still throws when the fragment is detached or the activity is of the wrong type, just as the provider line already does. A test should attach two ScopeAwareFragments to one ScopeAwareActivity whose scope registers the view model. It should then assert that both fragments' sharedViewModel calls return the identical instance.